The course screen's pager groups the ten workout plans into three tabs, but the type it uses for those plans has a name that suggests a counter key, not a training plan. The rest of the app is moving to a plan-named type, so this screen should use it too. It also imports its null-check helper from a package the others don't use. The goal is one clear plan type everywhere and a screen that builds cleanly.

Right now initPager in CourceFragment builds its tab list from CounterKey values. The first tab gets ITEM_1 through ITEM_3, the second ITEM_4 through ITEM_6, and the third ITEM_7 through ITEM_10. The values describe workout plans, since other code reads bgRes, titleText and getBackgroundRes from them. The name CounterKey hides that. ResetDialog's Kotlin metadata already names the level type PlanType. So I'm renaming the type to PlanType across its users: CourseItem, Lesson.toCoureItem, ScheduleOrdersActivity, ResetDialog, PlanListAdapter and FinishActivity. A rename is cleaner than keeping CounterKey as an alias, because two names for one enum is exactly the confusion I want to remove.

In this file the grouping must stay exactly as it is: the same three tabs, the same item order and the same split of three, three and four. The offscreen page limit and the binding check also stay the same. The Preconditions import points at util rather than app.util, where the other helpers live, so I'm moving it to app.util. Any code that stores these values, for example in Serializable CourseItem instances or intent extras, still needs a look to confirm the rename doesn't break saved or passed data. A test should confirm that the three pager tabs still hold the same plan items in the same order.